The test comments in AllCasesTest label each scenario with a "job N" number, for example "job 6", "job 7" and "job 10". Those numbers point to a task list that a reader of the tests does not have, so the labels mean nothing to them. Each comment should just describe the behaviour under test in plain words.

Four comments sit above tests in AllCasesTest, and each one starts with a job number before its description. Two cover listing pending cases ten a page with load more and the empty server staying home. One covers solved cases, and one covers a row tap that mails the filer. The numbers are a tracking tag from outside the code. The same number also shows up in other suites, such as "job 10" in CityCasesTest. That makes it look like the tests are linked when the only link is a shared number. I'm dropping the "job N:" prefix and capitalising what is left, not renumbering or moving the references somewhere else, because the descriptions already say what each test checks.

To stay consistent, the other suites need the same cleanup. AccountTest has "Job N" comments, CityCasesTest has "job" comments, and MyCasesTest and FileCaseTest have trailing "// job N" tags on @Test lines. No behaviour changes. The tests compile and run exactly as before, so the only check needed is a search that finds no job labels left.